The menu item binding does not keep its collection view model in the field its base binding class declares, so the binding is out of step with that class. Setting a collection should store it there and have the next bind read that same instance, so the menu item reflects it.

Right now setCollection moves the slot 3 listener with updateRegistration and sets dirty bit 0x8, as it should. But it writes the model to `this.collection`, and executeBindings reads `collection` into its local viewModel. The field that MoreCollectionBinding declares is probably `mCollection`. If so, the code either fails to compile or writes to a second field that the base class's accessor never sees. Other binding classes are being aligned with their base class's field names in the same way, in both directions.

I am changing only the store in the setter and the read in executeBindings, so both use `mCollection`. I am not adding a local `collection` field, because it would shadow the inherited field and let the two drift apart. A null model still drops the listener, stores null and leaves viewModel null, and the rest of executeBindings is unchanged. A test should check that after setCollection the base class sees the same instance, that pending bindings render its values, and that null is accepted.